The install referrer data source leaks its connection to the Play install referrer service whenever setup finishes with anything other than a clean OK read. On error codes the client connection is never closed. On DEVELOPER_ERROR, or when reading the referrer details fails, an exception escapes from the listener callback instead of reaching the suspended caller, which can leave the caller hanging. Every outcome should close the connection and hand the result or the error back to the caller.

In onInstallReferrerSetupFinished, the OK branch reads referrerClient.installReferrer, throws RetryNeeded if it is null, and only then calls endConnection before resuming. Every other branch except DEVELOPER_ERROR resumes the continuation with an error, and none of the other branches closes the client. DEVELOPER_ERROR is worse: it throws a plain Exception inside the callback. That exception goes to whoever invoked the listener, not to the coroutine, so the continuation probably never resumes. The same happens in the OK branch if installReferrer throws or returns null, because that throw also happens inside the callback.

I'll wrap the read in the OK branch in a try/catch over Throwable. On failure it ends the connection, resumes with the caught exception, and returns from the callback. That one catch covers both the null-to-RetryNeeded case and any exception thrown by the getter. In every error branch, including else, I'll call endConnection before resumeWithException. DEVELOPER_ERROR will resume with the same "Incorrect usage of InstallReferrerClient" exception rather than throwing it. A single finally-style cleanup might look tidier, but the OK path has to close the connection between reading and resuming, as its comment says. Explicit calls in each branch keep that order visible. The error types each code maps to stay the same.

Tests should drive each response code through a fake client. For each one, check that endConnection is called exactly once and that the suspending call ends with the expected exception type. Also cover an OK response where installReferrer returns null, and one where it throws, and confirm the caller gets RetryNeeded or the original exception instead of hanging.